The cinema advertisement order detail list misbehaves in several ways. When rows scroll out and back, every item is forced back to checked and the remaining count resets, so user choices and totals drift apart. On devices whose locale formats decimals with a comma, reading the running totals back from the screen crashes. The background availability check blocks its worker thread to show error toasts. A late availability reply can also update a row that has been recycled for a different item. Selections, limits and totals need to stay consistent and not crash.

Right now onBindViewHolder treats every bind as a first bind. It sets the count text and the tag from advertisement.getSurplusCount(), calls holder.adver_order_checkbox.setChecked(true) and forces advertisement.setChecked(true). RecyclerView rebinds whenever a row comes back into view, so an item the user unchecked turns checked again. The per-row limit stored in the tag also returns to the surplus count, even after the server has said fewer are available. The old checked-change listener is still attached while setChecked runs, so a rebind can also fire the previous item's listener and shift the totals by mistake.

My fix keeps per-advertisement state in the adapter and outside the holder. I'm adding a map keyed by identity, an IdentityHashMap from Advertisement to Integer. Identity matters because Advertisement may override equals, and two rows with equal fields must still be tracked apart. On the first bind of an item I record its surplus count and mark it checked. Later binds leave both values alone. The tag then reads from the map. Before calling setChecked I clear the listener with setOnCheckedChangeListener(null), and I set the checkbox from advertisement.isChecked(). The listener is set again further down in the bind, as it is today. I could have kept the checked state in the holder, but holders are reused across items, so the model object and the adapter map are the right place for it.

Totals are parsed back from text that String.format("%.2f") wrote using the default locale. In locales that use a comma, Double.parseDouble throws. The smallest fix that keeps the current read-modify-write approach is to swap ',' for '.' before parsing, at every parse site: the checkbox listener, the minus and plus handlers, and both branches in the handler callback. Formatting with an explicit Locale would be cleaner, but it would touch every setText call. Parsing leniently also copes with text that was written before.

In the network thread, the error path calls Looper.prepare and then Looper.loop to show a Toast. loop never returns, so the thread stays parked for good. The Handler already in use here runs the success message on the main thread, so I post Runnables to it for both the resultMsg toast and the exception toast. That drops the Looper import. resultMsg is used inside an anonymous class, so it must be effectively final, and I should confirm that.

In handleMessage the holder comes from the message. By the time the reply arrives, the holder may show a different advertisement or be detached. I return early when getAdapterPosition() is NO_POSITION or when resourceList.get(position) is not the same advertisement. Otherwise I store canUseCount in the map, so later binds keep the server's limit. A dropped reply for an off-screen item loses that limit update. That is acceptable for now, but worth noting.

Tests should check these points. An unchecked item stays unchecked after it scrolls away and back. The plus button stops at the server-reported count after a rebind. Totals update correctly when the default locale is German or French. A server error shows a toast without leaving a thread stuck. A stale reply for a recycled holder does not change another row's checkbox or the totals.